SegmentGauge has misleading names. The field holding the outline colour is called color2, and the last parameter of start() is called repetitions, though it is handed to the scroll task as the step or direction used on each tick. Readers misjudge what these values do. The names should state their real role, with behaviour unchanged.

In SegmentGauge, color2 is set from the constructor and read only in drawOutline, where it goes to g.setColor before the outline is drawn. It is the outline colour, so I rename the field and the constructor parameter to outlineColor. In start(), the third argument is passed to the ScrollTask constructor. There it is stored as dir, and on each timer tick while the owner canvas is not hidden it is given to advance(). It is not a repeat count: the timer runs at periodMsec until stopped. I rename it to step. This is a rename only. The maxLevel-before-setLevel ordering stays as it is, and so do the schedule call and the scrolling flag.

The same clean-up covers the companion classes. ScrollTask's list field becomes gauge. MarqueeItem's owner field becomes group, so it no longer reads like the canvas owner. SelectionGroup's itemWidth becomes iconIndex. I still need to check callers that use positional arguments, although parameter names do not affect them. A test should confirm that the outline still draws in the passed colour and that scrolling still advances by the given step.